On the merchandise order detail screen, three payment-flow problems need fixing. If the user ticks the agreement box before the order finishes loading, the pay button stays disabled even after the order arrives. A payment that ends in the CLOSED trade state never stops the status polling, so the loading indicator spins forever. A cancelled or failed payment still starts the status query and shows the loading spinner, instead of telling the user the payment did not complete. The wanted result is that the pay button, the polling and the user feedback all match what actually happened.

Right now the pay button's enabled state is set in one place only: the agreement checkbox's change listener, which enables `tvPay` when `mMerchandiseOrderBean` is non-null and the box is checked. The existing comment already admits the flaw: the listener fires only on a change. If the user checks the box while the order is still loading, the listener runs once with a null bean and disables the button. Nothing runs it again when `getMerchandiseOrderDetailRet` assigns the bean. The smallest fix is to set the button there, right after `mMerchandiseOrderBean` is assigned, using `cbAgreement.isChecked()`. The bean is known to be non-null at that point, so the checkbox state is all that matters. I also update the comment so it points at where the re-evaluation happens.

For polling, `merchandiseUnifiedOrderQueryRet` treats only SUCCESS and REFUND as final. Every other state re-queries every 2000 ms. CLOSED is terminal too, because a closed trade will never become paid. Today it polls until the activity is destroyed and keeps the non-auto-cancel loading up the whole time. I add CLOSED to the REFUND branch rather than giving it a branch of its own. Both need the same handling: cancel the loading and show `trade_state_desc`, without posting the sticky orders-update event that SUCCESS posts. I also correct the comment above the branches.

For the payment result, `onReceive(PayFinishEvent)` currently shows the loading and queries no matter how payment ended. I return early when `payFinishEvent.success` is false and show a short "支付未完成" message. Returning before `showLoadingNotAutoCancel` matters: a loading shown with no query running would never be cancelled. I'm relying on `success` already being a field on the event, since nothing else changes. Its meaning and whoever posts it still need a check, to confirm that false covers both cancel and failure.

Tests should cover these cases. Checking the box before the order loads, then delivering the order, must leave the pay button enabled. Delivering the order with the box unchecked must leave it disabled. A CLOSED query result must cancel the loading, show the description, and schedule no re-query. A PayFinishEvent with success false must show the message and never call `merchandiseUnifiedOrderQuery` or show the loading. Success and refund behaviour should stay as it is.